The "@ someone" member picker in group chat, ChatAtSomeoneListActivity, refers to library and helper members by names that are unclear and do not match the APIs the project builds against. These include the Volley error type, the Gson parse call, the Glide request chain, the ContextCompat drawable lookup, the pull-to-refresh last-item callback and two CircleHandler member-cache methods. The file probably does not compile, which blocks the chat module. It should use the real public API names while keeping its behaviour the same: paging, error recovery, local search, member caching and avatar loading.

In its current state the activity mixes readable code with calls whose names are unclear. The error listener overrides onErrorResponse(s error) and imports com.b.a.s. The detail JSON is parsed with GsonUtil.gson.a(...). Both avatar branches build Glide requests out of nothing but a(...) calls. The all-members drawable comes from ContextCompat.a(...). The anonymous OnLastItemVisibleListener implements a(). None of these resolve against Volley, Gson, Glide, the support library or the list widget's listener interface under the names the rest of the project uses. So the class probably fails to build, and an override named a() would not even be called as the listener callback.

The fix is to write each call against the public API it is clearly meant to use. The Volley error type becomes VolleyError, imported from com.android.volley. The Gson call becomes fromJson with MessageGroupCreateResult.class. The listener method becomes onLastItemVisible. In the Glide chains the roles are plain from position and argument type. The first call takes the activity, so it is with. Next comes the URL or the empty string, so load. An int drawable id or a Drawable is a placeholder. A GlideCircleTransform instance goes to transform. The final ImageView goes to into. ContextCompat.a(context, id) can only be getDrawable. The neighbouring activities are being brought onto the same names: VolleyError, and with/load/placeholder/into, with the circle transform going to transform in one and bitmapTransform in another. This file should match them rather than go its own way.

For CircleHandler, the file calls saveMembers2 and getMembers2. One option the code itself suggests is to add methods with those names to CircleHandler. I would rather call saveMembers(memberList, groupId) and getMembers(groupId, keyword), which are probably the real helpers. I still need to confirm that they exist with these parameter types. I also need to confirm that getMembers returns ArrayList<ClubMember>, because the doInBackground search assigns its result to that type. Adding duplicate "2" methods would only spread the unclear naming.

Behaviour must not move while doing this. Saving still runs right away on the calling thread when save is true, not inside the posted Runnable. After an error the footer is still set back to Idle so the same page can be retried on the next scroll. The last-item handler still skips loading when the footer is Loading or TheEnd. Only a code-200 detail response still replaces the list. The uid == -1 entry still loads an empty string so that the placeholder, skin_at_all_avatar, is what appears. Other members still get a resized URL at avatar_size_normal, placeholder_avatar144 and the circle transform.

Other things still need a look. The Glide version in use has to accept placeholder(Drawable) as well as placeholder(int), or the all-members branch will not compile. The OnLastItemVisibleListener interface this activity imports must really declare onLastItemVisible. The MyResponseErrorListener base class must take a VolleyError in its own onErrorResponse, or the super call breaks. The other files using the old unclear names are being handled alongside this one, so I only need to keep this file consistent with them.

The first check is that the module compiles. After that, a manual or instrumented run should confirm the following. Scrolling to the bottom loads the next page. A failed request returns the footer to Idle and retries on the next scroll. A keyword search returns cached members. Regular avatars appear circular with the placeholder while loading. The all-members row shows the fixed drawable. If a unit test is practical, parsing a sample detail JSON through fromJson into MessageGroupCreateResult would pin down the parse path.